Screens that read a view model's terms flow still expect the dedicated TermsStateFlow type. The view models' terms fields are now probably exposed as plain flows, so these call sites need to accept any flow and keep forwarding it as before.

In AppNavigationContent, the local termsStateFlow takes agencyConnectionViewModel.termsStateFlow and is typed as TermsStateFlow. Other screens do the same with their own view models' terms fields: VisitStatusScreen uses biometricSettingsViewModel.termsFlow and ScheduleListScreen uses scheduleListViewModel.termsFlow. Those fields are probably declared as kotlinx.coroutines.flow.Flow now, so the narrower local type either no longer compiles or needs a cast. The simplest fix is to type the local as Flow and import kotlinx.coroutines.flow.Flow. I would not cast back to TermsStateFlow, because that ties the screens to one implementation. The local's name and the code that uses it stay the same.

Whatever consumes this local later in the function still needs a look to confirm it only needs a Flow. In the other screens it goes to SafeCollectFlow. In those same screens the message state also changes from ViewModelMessageUiState to DialogEvent, and I should check that this file has no similar reads. A test should pin down that terms actions still reach navigation through navHostController.